The day-of-birth dropdown on the customer details screen for non-logged-in users starts with the placeholder "Day". It should read "day" instead, matching the same change on the logged-in customer details screen, so both registration paths show the same placeholder text.

In this activity, dayOptions is a string array whose index 0 is a placeholder, currently "Day", followed by "1" through "31". The month and year arrays follow the same pattern with "Month" and "Year". The logged-in CustomerDetailsActivity is getting its dayOptions placeholder switched to lowercase "day", so I am making the matching change here. The doc comment only calls index 0 a placeholder and never names the text, so it can stay as it is. Because the logged-in screen changes only its day placeholder, I am not touching the month and year placeholders.

The risk is any code that recognises the unselected state by comparing against the literal "Day" instead of checking index 0. I still need to search both activities for such a comparison in validation or date-building code. A test should confirm that the first day entry is "day" and that the following entries are still "1" to "31".